Every level's game view opens the game-over dialog with the bare literal 1111 as its request code, and the same number is repeated across many files. I want one shared, named request code so the views and the result handler can't drift apart and readers can see what the number means.

Right now this view calls activity.startActivityForResult with 1111 in two places. One is the fail branch, which puts "N" into the "pass_flag" extra. The other is the pass branch, which puts "Y" plus spentTime and bestSec. The other level views follow the same pattern. The result handler probably compares against 1111 too. If any copy changes by itself, the dialog's result stops being recognised and nothing warns about it.

I'll define GAME_OVER_REQUEST_CODE once on ball3DActivity, since that is the activity that receives the result. Then I'll replace every literal 1111 in the game views with it. Its value has to stay 1111 so behaviour doesn't change. Pass and fail keep sharing the one code and are still told apart by "pass_flag", so I won't introduce separate codes. Comments in the other views that say "1111" should be checked afterwards. The result handler needs a look to make sure it uses the constant too. A test should pin down that both branches launch with the shared code and that the handler still matches it.